Rankings with more than one period come out of the ranking cache wrong. Every stored row carries the first period's value, so the other periods are lost. Sorting periods by value is also unreliable, because two periods with equal values never compare as equal. Cached rankings should keep all of their periods, each with its own value.

The insert path in HSPRankingCache receives both a ranking and a period, and it logs period.getValue(). But when it fills the ContentValues, it writes ranking.getPeriods().get(0).getValue() into "period". The comment beside it even says only the first period is stored. The method seems to be called once per period, so every row ends up with the first period's value and the rest are lost. The fix is to write period.getValue() under the existing null check on getPeriods(). I keep the per-period insert rather than packing every period into a single row, because that would change the table shape. I still need to check that callers really pass each period in turn. The comparator used with Collections.sort returns -1 whenever values are equal, which breaks the sign symmetry the comparator contract needs and can make the sort throw or misorder. It should return 0 on ties.

A test should cache a ranking with several distinct periods and check that each stored row has its own period value. It should also sort periods that include equal values and check that the ascending order holds without errors.